The playlist sheet (playlist_content) and the playlist preview (playlist_preview) get bindings from classes whose names, CanDownloadContinuation and CardViewModel, say nothing about what they bind. The sheet's subtitle should follow the view model's subtitle, the same text the preview shows. Both layouts need proper binding classes so the screens display and update correctly and the code is readable.

Right now the data binding mapper, on the playlist_content case with tag "layout/playlist_content_0", builds a CanDownloadContinuation. On the playlist_preview case it builds a CardViewModel. Neither name fits a layout binding. I am writing a dedicated binding for the sheet, BottomSheetBindingImpl. It maps the drag handle and recycler view and registers the view model's subtitle LiveData in slot 0, so the subtitle view re-renders whenever the subtitle changes. The preview moves to PlayerStatusBinding, which PodcastCardBinding already extends.

The mapper only needs its two constructor calls and two imports changed. The tag checks and the IllegalArgumentException on a bad tag stay exactly as they are. I still need to check whether CanDownloadContinuation or CardViewModel are referenced anywhere else, such as casts at inflation sites or the playlist binding that sets the view model. Those casts would otherwise fail at runtime. A test should inflate both layouts, assert the returned binding type, and confirm that changing the subtitle LiveData updates the sheet's subtitle text after executeBindings.